The Button's icon handling relies on a drawable wrapping helper from the MyID SDK package rather than the standard AndroidX utility. The icon wrapping before tinting and sizing should use the AndroidX drawable support, so the widget keeps its existing icon behaviour without that SDK helper.

Right now the Button sets up its icon by calling DrawableWrapper.wrap(icon) from uz.myid.android.sdk. It then checks whether the result is a VectorDrawable so that vector icons get rasterised at the icon size for the current button size. Text tinting goes through TextViewExtensions.setTextTint, and ColorAttrResolver and DrawableUtils also come from that SDK package and stay in use. The wrapping step itself is generic, and androidx.core already provides it as DrawableCompat.wrap. I would rather depend on the AndroidX version than on a helper in another vendor's package. So I switch that one call and replace the DrawableWrapper import with DrawableCompat.

One thing to watch is the VectorDrawable check that follows. DrawableCompat.wrap can hand back the original drawable on newer API levels and a wrapper on older ones. On older devices that could make the check fail and skip rasterisation, so I still need to look at the supported API range. A test should confirm that a vector icon is still scaled to the icon size and still picks up the tint after wrapping. Any other place that calls DrawableWrapper probably needs the same change.